When a merchant opens a store's product list from My Stores and taps share, the WhatsApp message does not carry that store's own link; its text does not end with the store's address. Sharing should behave as it does from the other entry points: WhatsApp opens with a message ending in the store's slug, even after the store has crossed between screens.

MyStoresAdapter starts the product list with only "storeId", "storeName" and "type". The class comment on DisplayProductActivity says the share button sends the store's card on WhatsApp, and it lists "store_slug" among the extras read from the merchant home and store tabs. From My Stores no slug arrives, so the shared link probably ends in an empty or null segment. The direct fix is to put "store_slug" from obStore.getSlug() next to the existing extras, and to update the comment naming what MyStoresAdapter passes. I will reuse the key the screen already reads rather than invent a new one.

The store also travels in other places as a FilterStoresModel parcel, and its reader comment lists slug among the fields left null on the copy. So any path that hands over the model loses the slug as well. I will write the slug at the end of writeToParcel and read it at the same position in the constructor, keeping the two in the same order as the comment requires, and take slug off the list of fields not read. The test should click view product on a My Stores card and pass the started intent through a real Parcel, as the system does. It should install WhatsApp, press img_share, and check that the shared intent targets com.whatsapp and that its text ends with "/lanches-do-fabio".